The verification commands, CheckCRShealthCommand among them, set their result status with bare numbers: 1, 2 and 3. A reader has to guess which value means success, which means the operation failed, and which means the check ran but failed. The status should be set through named values so the meaning is clear and stays consistent across commands.

CheckCRShealthCommand.execute sets its Result status in three places. It uses 2 when super.execute() fails, 3 when getVfyCode() is non-zero (the clusterware stack on the node is unhealthy), and 1 on success. Nothing names these numbers, and the same trio is repeated in CheckPortCommand, CheckFileCommand, ResolveIPCommand, CheckKernelParamCommand and other commands. That repetition is error-prone. I'll express them as Result.SUCCESSFUL, Result.OPERATION_FAILED and Result.VERIFICATION_FAILED, which keeps the codes next to the class that interprets them.

The named values must equal 1, 2 and 3 exactly. Whatever reads the status probably compares against those numbers, so any change would alter behaviour. Control flow, messages and return values stay as they are. Every command that sets these codes has to move over together, and I still need to check for other places that compare raw status numbers. A test should run the three paths and assert that the status matches each constant and that the return values are false, false and true.